When another screen, such as an incoming call, briefly covers the game canvas while a dialog is up, the game does not handle the interruption correctly. Sound should stop when the canvas is hidden and resume on return, and the dialog sequence should continue normally.

Right now `GameCanvas.hideNotify` returns early whenever `DCMIDlet.paused` is false. That means it only stops sound and clears `keyState` when the MIDlet is already paused, which is backwards: a plain interruption like a call does nothing. I am flipping the check so it bails out only when already paused, or in states 2464 and 6437. On the resume side, the path in `DCMIDlet` parks the state only when `inPlay()` is true. When it is not in play, for example in a dialog, nothing brings the music back, so it needs to call `GameCanvas.resumeSound()` there. In `ProgressScreen`, `keyBuffer` currently starts as zeros. I am seeding its first slot with -1, probably so a key code of 0 is not read as a real recorded key after key state is cleared. That still needs a check against how the buffer is read.

The test should drive this end to end through the real `Display`. Mid-sequence, after a dialog page advance, I set a `Form` as current, hold it briefly, then put `DCMIDlet.canvas` back. After that the usual `waitFor(0)`, `press(RIGHT)`, `waitFor(36)` steps must still succeed. While here, I import `Display` and `Form` instead of using fully qualified names in `key`.